Tests that drive the presentation screen cannot play its audio or video pages under Robolectric. The media player does not treat the story's media files as playable, so those tests break. The shared test setup should let every media file play in every test.

TestSupport's per-test setup resets shared app state and enables the GPS and network location providers, but it does nothing for media playback. Under Robolectric, ShadowMediaPlayer does not treat a data source as playable unless media info is registered for it. A new presentation test builds PresentationActivity over decrypted story pages, including an audio file such as the one at "7/1mp3", and probably plays video too. Without registered info, those tests probably fail at preparing the media player rather than exercising the logging of sessions, slides and place.

I could register MediaInfo per DataSource in each test, but the paths come from the app's folder layout and vary by story. A single provider set in the @Before method is simpler. It answers every source with a 1000 ms duration and 0 preparation delay, and it applies to every test class that extends TestSupport. A test should pin down that a presentation with an audio page builds and plays without errors.